Our Robolectric tests start refreshes and loads by calling autoRefresh() and autoLoadMore() on the SmartRefreshLayout. That goes around the touch path entirely, so the tests cannot catch bugs where a real finger never reaches the layout. One such bug exists now: the white "No data" state cover takes every touch, even when it has no action, so a user cannot pull to refresh through it. The tests should pull the list down or up the way a user does, through the window, and this case should pass.

Today the test driver can send a tap through the root view: it sends an ACTION_DOWN and ACTION_UP to getRootView() and then idles the main looper. There is no equivalent for a drag. Tests such as the shed, device, gateway and add-device ones reach into SmartRefreshLayout and call autoRefresh() or autoLoadMore() directly. That tells us nothing about whether a user's pull would get there. StateCover sets its cover clickable unconditionally, so a cover with no onClick still swallows touches. The "No data" cover in the add-device flow then blocks refresh, and no test notices.

I'll add a pull helper next to the tap code. It takes the layout and a direction. It first waits for the layout's state to return to RefreshState.None, so a refresh from an earlier step doesn't swallow the gesture. It then starts at the horizontal centre, a quarter of the way down for a pull down or three quarters for a pull up. It moves 400dp in twenty steps 16ms apart, releases, and idles the looper. Dispatching from the root view, not the layout, is the point: whatever sits on top at that spot gets the touch, just as on a device. Scaling the distance by density keeps it well past the trigger threshold on any screen.

In StateCover I'll stop making the cover clickable unless it has an action. Setting a click listener makes it clickable anyway. The tests then switch to the helper and drop their SmartRefreshLayout imports. The add-device test should pin down that pulling through the "No data" cover shows "Fan north" and removes the no-data text.